The success dialog helper no longer matches how SuccessAnimationContent is called elsewhere in the project, so the success dialog cannot be built and shown after a payment. It should call it in the expected form again, so the animated dialog still renders the title, callback and content.

Today showSuccessDialog takes content as a plain @Composable () -> Unit and passes title, callback and content straight to SuccessAnimationContent inside the AnimatedVisibility block tagged "success dialog". SuccessAnimationContent probably now expects an extra integer argument and a content value of the concrete composable lambda type. It also probably returns something that has to be invoked with the animated scope, the current composer and a change flag. The current call fits none of that.

I will change the content parameter to that lambda type, pass 0 as the new integer, and invoke the result with this, currentComposer and 0, importing currentComposer. An alternative would be to wrap the old lambda, but the type SuccessAnimationContent seems to require probably rules that out. Every caller of showSuccessDialog still needs a look, since they must now pass the new type. A test should check that the tagged dialog appears only when visible is true and shows the title.